The helper that loads an image into a circular view is named `loadCircularAvatar`. That name is misleading, because callers use it for country flags, medals, store and gift pictures, music art and room backgrounds, not only user avatars. The helper should carry a name that describes what it actually does, so readers aren't misled at every call site.

In SalaryInfoHandler, the anchor's avatar goes into `bindingOrNull.imageFilterView` through `SdkBridge.loadCircularAvatar`. Here the name happens to fit. Across the codebase, though, the same helper loads country flags, medal images, VIP badge images, store and gift pictures, music artwork, mic-up images and custom room background previews. The "Avatar" in the name is simply wrong for most callers. I'll rename the helper to `loadImageCircular` on SdkBridge, since it states the behaviour, circular image loading, without implying what kind of content goes in.

I'm not adding an avatar-specific wrapper alongside it. That would leave two names for one behaviour and invite drift. The rename is mechanical: the arguments (context, url, target view) and their order stay the same at every site. The SdkBridge declaration itself needs a look, and every remaining caller in Java and Kotlin has to be updated, or the build breaks. No behaviour should change. Compiling and a quick visual check that circular images still render is enough verification.